The north side and the top side of the cubes drawn by SiliconeItemRenderer show their texture turned a quarter-turn, while the south, east, west and bottom sides read upright. Held or displayed, the item looks patchy and wrong from those two angles. I want every side of the cube to show its texture region the same way up, with the bottom of the texture along the lower edge of the side, and with unchanged face culling and lighting. The other item renderers built the same way appear to have the same fault.

The per-direction switch gives every case the same UV sequence: (minU,maxV), (maxU,maxV), (maxU,minV), (minU,minV). A side comes out upright only if its first two corners lie on the lower edge, so that they take maxV, and the next two lie on the upper edge. The south, east and west cases already start at y1, y1. The field_11043 case, probably the north side at z1, starts at (x1,y1) and then goes up to (x1,y2). The v axis therefore runs along x, and the texture lies on its side. The field_11036 case, probably the top at y2, starts at (x1,z1) and then moves along z. Its u axis runs along z, where the south side has it along x.

I keep the shared UV order and the addQuad signature and only rotate which corner each of these two cases lists first. I could give these cases their own UV order, but that would break the stated rule that one UV corner order serves every side. For north the corners become (x2,y1), (x1,y1), (x1,y2), (x2,y2). For the top they become (x1,z2), (x2,z2), (x2,z1), (x1,z1). Both are cyclic shifts of the old sequences, so the winding is unchanged and culling and normals behave as before. Only the corner that receives (minU,maxV) moves. The same two lines need this edit in the Beacon, Flippers, Battery, Lubricant and Rebreather renderers. Lubricant also has its own bottom-side line that I should check against this one.

A test should give a known UV region and check that, for each direction, the two corners with maxV share the lowest y, or for the top share z2. It should also check that each side's winding, and so the sign of its cross product, matches the direction's normal.